When the password-recovery screen returns to login, the login screen matches its result by a hard-coded 200 and a hard-coded "UserName" extra key. If the recovery screen changes either one, the email stops being shown again without any error. The login side should follow the recovery screen's own definitions.

Right now the result callback in LoginActivity runs only when result.resultCode equals the literal 200. It then reads the email with getStringExtra("UserName") and fills the field only when that value is non-empty. Both literals copy values that RetrievePasswordActivity sets when it finishes, so the two screens stay in step only by chance. I want to refer to RetrievePasswordActivity.RESULT_OK and RetrievePasswordActivity.USER_NAME_ARG directly. That way a change on the sending side carries over to the receiving side.

One trap is the name RESULT_OK. On an Activity it normally means -1, and the comment here says -1 must not reach this branch. I need to confirm that RetrievePasswordActivity.RESULT_OK is its own constant equal to 200, and that the qualified reference resolves to it and not to the framework value. Otherwise the behaviour changes without warning. I also have to check that USER_NAME_ARG is the same key the recovery screen uses with putExtra. A test should check two things: a successful return with an email fills the field, and a cancel or an empty name leaves the field as it was.